When a user with VIP on a temporary account signs in by phone and moving that VIP to the phone account fails, the sign-in caller is not told. The screen waits with no error. The failure should reach the caller's failure callback, and the temporary account should keep its VIP level so nothing is lost.

UserBiz.phoneLogin takes an ICallback<User?>. For a VIP temporary account, it probably tries to move the VIP to the phone account as part of the sign-in. If that step fails, the error seems to be swallowed, or the chain stops without calling either callback. So I want every failure in that chain to end in onFailure with the ApiException. The temporary account's VIP has to stay where it was, so nothing should be cleared before the transfer succeeds. I still need to check whether the transfer is chained inside phoneLogin or fired off separately, and whether other login paths share that code.

For the test, I can make the transfer fail by setting the temporary user's deviceNo to "another device" in the stub store. Presumably the server then refuses the move. The test makes the temp account VIP and waits for isVip. It seeds an SMS code for a new number and calls phoneLogin directly with an anonymous callback. It waits until failure is non-null, then asserts that the temp user's vipLevel still matches its value before the login. That pins both the reported error and the kept VIP.